When an avatar upload on the set-profile screen fails with a non-2xx status, or succeeds but returns no data, nothing happens: the user gets no feedback and the avatar stays unchanged. These cases should be reported through the existing upload error handling, so failures are visible.

Inside the upload callback's onResponse, the code reads response.body() and, only when both the body and its data are present, loads the image URL into avatarView and passes the view URL to presenter.showOrderId. Retrofit returns a null body for non-2xx responses, so an HTTP error falls through silently. So does a 2xx whose F1BaseResponse has null data. The comment even describes this as "change nothing". The callback already has an onError taking a code and message, which is probably what the failure branch uses, so I want these cases routed there too.

I'll add a separate check after the success block: if body()?.data is null, call onError with response.code() and response.message(). That covers a null body and null data in one condition and leaves the success path untouched. I'll update the comment to match. A test should pin three cases: a non-2xx reaches onError, a 2xx with null data reaches onError, and a 2xx with data updates the avatar and presenter without calling onError.